In the class circle's comment thread, a reply sent as a photo does not show its picture. The reply row appears in the thread, but its content area stays empty, while text and voice replies render as expected. Photo replies should show their image inline in the thread like the other reply types, so people can actually see what was posted.

In CommentListAdapter's getView, the row is chosen by model.type. Voice goes to bindVoiceMessage and type 2 goes to bindTextMessage, but the type 4 branch holds only a "//picture" comment and does nothing. A picture reply therefore gets a row with nothing bound into its content. The fix is to have that branch call bindImageMessage with the view holder and the model, matching how the other branches work. I could try to reuse the text binding, for example by showing a link, but that would not display the photo. I still need to check that bindImageMessage exists and that it puts an ImageView first inside R.id.content, because the test depends on that.

The test should go through the real user path. From a circle row, tap comment, open HDBbsCommentActivity, and wait for the thread to show two rows. The photo button is hidden on this screen, so open the option dialog through bbs_add_more and pick item 1. Then return a JPEG written to the cache dir as the picker result. The test should wait for a third row and assert that the first child of that row's content view is an ImageView. This checks that the type 4 reply is both posted and rendered as a picture, not as an empty row.